The password field's show/hide toggle gives no visible cue: the button sits there without an icon, so users can't tell it reveals or masks their password. The toggle needs proper icons for the shown and hidden states, each with an accessibility description.

Today PasswordHideOrShowIcon takes the showPassword MutableState<Boolean> and a modifier and builds an IconButton. There is nothing in this file that draws an icon, and neither Icon nor painterResource is imported, so the toggle has no glyph to render. I want two small private composables, one per state, each returning an Icon built from painterResource. Keeping them separate lets the toggle pick one based on showPassword without inlining resource lookups into the button body.

I reference the drawables by the numeric ids pinned in the build, 2131231119 and 2131231166, and note this in a comment. That ties the helpers to those resource ids staying stable, so any resource renumbering means revisiting them. Each Icon needs a content description for screen readers, and I still need to check that each state's text actually matches what it shows. How the IconButton switches between the two helpers still needs a look. A test should confirm that each showPassword value renders the intended icon, and that both ids resolve to real drawables.